The record list fragment drives its XRecyclerView through single-letter methods (h(), f(), a(String, String)) whose purpose is unclear from the code. The neighbouring join and comment list fragments need the same treatment. I want every one of these calls expressed through the recycler view library's descriptive API, with paging behaviour unchanged. That way the code reads clearly and stays in step with the library the project depends on.

In RecordFragment the refresh listener resets pageIndex to 1, asks the presenter for the list with the current search term, and then calls h() on xrecyclerviewRead. When a result arrives for page 1, the fragment replaces the adapter contents. If the page is shorter than pageSize it calls setNoMore(true) and a("拼命加载中", ""). It toggles the empty image and load-more, then calls h() again. For later pages it appends results. A page shorter than 10 gets f(), then a(...), then setNoMore(true). An empty later page gets only f(). From how they are used, h() probably finishes a refresh, f() finishes a load-more, and a(...) sets the footer text, but the names say none of that.

I'll map them onto the library's named calls: refreshComplete, loadMoreComplete and setFootViewText. I'm keeping every argument, call order and branch exactly as it is. I am not changing the differing thresholds (pageSize on the first page, 10 afterwards) or the point where refreshComplete is called. This is meant as a rename, not a behaviour change.

The same opaque names appear elsewhere. JoinFragment, NoCommentFragment and NoJoinFragment use the single-letter completion and footer calls. They also build the divider through b_2.a_2(...).c(), and some implement the item-click listener as a.d_2.c_2 and the loading listener as XRecyclerView.d_2. Those should become HorizontalDividerItemDecoration.Builder(...).build(), BaseRecyclerViewAdapter.OnItemClickListener and XRecyclerView.LoadingListener, with the imports updated to match. Other files probably need the same sweep, so I'll search the project for the remaining short names.

A test should pin down four things: a refresh resets to page 1 and completes the refresh, a short first page shows the footer text with no-more set, a short later page does the same after finishing the load, and an empty later page only finishes loading.